The push and in-app analytics helpers in SmartlinkAnalytics still take the old NotificationEvent2 state. Notification state is now carried as ActionType, as in EngageNotificationAction, so these helpers should accept that type. Then callers can pass it straight in and the analytics keep working.

Right now displayChannelForPush, actionTypeForPush and actionTypeForInApp each switch on a NotificationEvent2 value. They map constants such as LAUNCHURL, WEBVIEW and IN_APP_BANNER to channel and action strings, for example "push_notification_web" and "push_notification_in_app_banner". Elsewhere, notification state is now ActionType. EngageNotificationAction takes an ActionType notificationState and checks ActionType.EXPIRED. Passing that state into these private helpers needs a conversion or fails to compile. I'll change the parameter type to ActionType. I won't add an adapter from one enum to the other, since that would keep two parallel enums alive.

The switch bodies can stay as they are only if ActionType has every case label these helpers use. I need to check that, along with any labels further down that aren't in front of me. The callers in this class also need a look, to confirm they now pass ActionType. A test should check that each ActionType value maps to the same channel and action string it did before, including the values that fall through to null.